Two reference border markers never compare equal: `ReferenceBorderSet.equals` checks against the wrong type, so it rejects every `ReferenceBorderSet`. The class also has no `hashCode` to match `equals`. Markers with the same borders should compare equal, hash alike, and be treated as the same marker wherever they are compared or stored.

Right now `equals` rejects anything that is not an instance of `ReferenceBorders`. Unless `ReferenceBorderSet` is also a `ReferenceBorders`, which still needs a look, every real comparison between two markers returns false before any border rectangles are compared. I want the guard to require the same runtime class via `getClass()` rather than `instanceof`. That keeps equality symmetric if a subclass appears, and it also rejects null. The existing rectangle comparison after the guard stays as it is.

Overriding `equals` without `hashCode` breaks hashed collections, so I am adding a `hashCode` built from `leftBorder`, `topBorder`, `rightBorder` and `bottomBorder`. Those are among the rectangles `equals` already compares, so equal markers hash alike. Combining them with XOR is cheap and good enough. These fields are probably never null, but that needs confirming. A test should check that two markers with identical borders are equal and share a hash, and that markers with different borders, or an unrelated object, are not equal.